The EventBus is imported under several different aliases across the codebase: EventDispatcher in some files, EventHub in others, and Subscribe as EventHandler. This makes grepping for bus usage and reading subscribers harder than it should be. Every file should use the library's real names instead.

Right now TicketFragment imports org.greenrobot.eventbus.EventBus as EventDispatcher. Its onClick posts GoToMulticardFromTicketEvent through that alias whenever the ticket has a multicardTransactionAccessToken, and then returns before the refund path. The behaviour is fine. The problem is naming. BaseActivity aliases the same class as EventHub, and it also imports Subscribe as EventHandler. A reader can't tell at a glance that these are all the same greenrobot bus, and a search for EventBus.getDefault misses these call sites.

I'm dropping the aliases and keeping the plain imports, rather than settling on one alias, because the library's own names are what anyone familiar with greenrobot expects. The same edit has to go into every file that uses an alias: the view models, the SDK manager, and BaseActivity's subscribers and register/unregister calls. Other files may use the aliases too, and that still needs a look. No test is needed beyond compiling, since the posting and subscription logic stays the same.